Across the codebase, several local variables carry meaningless or misleading names, such as tempCacheKeyADT in the HTTP cache path, param2, a, temp1/temp2, name1, and an "overload" flag. These make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In RestfulHttp, the cached request path builds a JSONObject from url and from the "sid" and "_json" entries of parmas. It serialises that object with toJSONString and uses the result as the key for Cache.get. The variable is called tempCacheKeyADT, which tells a reader nothing, so I'm renaming it to cacheKeyJson. The puts, their order and the serialised key stay exactly as they are. Existing cache files are named by the md5 of this string, so keeping the string identical keeps them valid. I'm leaving the parmas spelling alone, because renaming a parameter reaches further than this cleanup intends.

The same readability pass covers protocolParam in PlusNative, attrName in JuicerViewManager, urlParts and pairs and queryPageName in WebappActivity, and overwrite in FileUtil.copyFile. Those are locals or parameter names, so no caller has to change. No behaviour changes, so I don't need a new test. The existing cache behaviour should still produce the same key for the same url, sid and _json.